The countdown widget, the small box with a scrolling message, a ticking count and yes/no buttons, no longer builds. Several classes it depends on now expose their members under new names: the shared game-state holder, the scaled image size helpers, the styled count drawing call on fonts, and the two countdown prompt strings. Please bring the widget back in line with those names so the project compiles again. Its look and behaviour must not change: the same box size, text positions, prompt choice, button sizes and screen placement in touch and non-touch modes.

Today the widget paints a box whose height is lineOffset, plus 10 when main.gameState.touchMode is false. It then scrolls the first label inside that box, 4 or 6 pixels above the midline depending on the mode. In touch mode it paints the primary button and draws remainingTicks centred under it with FontSet.countFont and FontSet.countStyle. Otherwise it draws a hint line: a prefix from GameStrings followed by the count and ")". The prefix is countdownPrefixAlt when Config.useAltCountdownText is set and countdownPrefix when it is not. In init it sizes both buttons from yesLabel.image through ScaledGraphics.imageWidth and imageHeight. In layout it right-aligns the box 5 px from the edge at y 45. When screenWidth - 50 is strictly greater than 155 + width, it moves the box to screenWidth - 55 - width at y 5.

The trouble is that none of those external names exist any more. Other classes already reach the game state through main.GameState, and InfoPanel, for example, reads main.GameState.screenWidth. The image helpers are now called getScaledImageWidth and getScaledImageHeight. The countdown prompts are now pressYToAccept and pressHashToAccept, and the font call that takes a style is now a drawString overload instead of drawStyledString. So this file is simply stale against its neighbours and fails to compile.

I could put the old names back as aliases in GameState, ScaledGraphics, GameStrings and the font class. I would rather not. That keeps two names for every member, and the rest of the code has clearly moved to the new ones. Updating the references here is local and changes no behaviour, as long as each new name is a straight rename of the old one. I still need a look at the declarations to confirm that. In particular, the styled drawString overload on countFont must take the same arguments in the same order (graphics, text, x, y, anchor, style) and must really apply the style rather than falling back to the plain path. The getScaled helpers also need to return the same scaled size the old ones did, or the buttons will change size on scaled screens.

The prompt mapping is the edge case I have to keep straight. pressYToAccept has to replace countdownPrefixAlt on the useAltCountdownText branch, and pressHashToAccept has to replace countdownPrefix on the default branch. Swapping them would compile and quietly show the wrong key hint. The odd index expression used to pick the scrolling label is unclear, but I leave it exactly as it is, since nothing here is about its value. The hintFont.drawString calls without a style argument stay as they are.

Nothing else in this file has to move: the x, y, width and lineOffset arithmetic and the layout threshold are untouched. Other callers of the old names elsewhere in the project should get the same treatment. A project-wide search for gameState, imageWidth, imageHeight, drawStyledString and the two old prompt names will show what is left.

A test should pin down behaviour, not names. With touchMode off, the box height is lineOffset + 10 and the hint line starts with the alternate prompt only when useAltCountdownText is set. With touchMode on, the count is drawn styled under the primary button, centred on primaryButton.x + width / 2. Both buttons get the scaled width and height of yesLabel.image. Layout should be checked at, and just past, the boundary where screenWidth - 50 equals 155 + width, so that y flips from 45 to 5 only when the left side is strictly greater.